The per-screen looks migration step that should reset the banner background to a fresh default instance does not do so. Users keep their old banner background, and a different appearance setting may be unintentionally cleared. Only the banner background should change; every other appearance setting should keep its current value.

In case 20 the code calls AppearanceSettings.copy$default with a new BannerBackgroundSettings as the sixth argument after the receiver, and the comment says the bit mask should mark every other argument as defaulted. The mask in use, 16777087, is all 24 low bits set except the bit worth 128, which is position 7 counted from zero. The banner background sits at position 5 (bit value 32), so copy$default treats it as defaulted and keeps the old value, while position 7 is treated as explicitly supplied and takes the null passed there. The result is the reverse of what the comment promises.

I want to clear bit 5 rather than bit 7, giving 16777183. I leave the argument list alone and keep the bits for all the other positions set. A test should run this migration step on settings with a non-default banner background and a non-null value at position 7. It should check that the banner background becomes a default BannerBackgroundSettings and that every other field is unchanged. Other cases in this switch that build masks the same way probably deserve the same check.